The debug screen's streaming/premium toggle listener imports `R$string`, a nested-class name that ordinary Java source can't use, so this file doesn't build cleanly. It should reference the string resource the normal way, so the debug toggle compiles and keeps saving its preference.

StreamingPremiumListener is the change listener on the debug screen's streaming-and-premium switch. On toggle it reads the preference key from the activity's string resources and stores the checked state through AppConfig.putBoolean. The trouble is the reference `R$string.pref_enable_streaming_and_premium` with its matching import. `R$string` is the binary name of the nested `string` class inside the generated R class. Java source has to write it as `R.string`, so as it stands the file won't compile against the generated R.

The fix is to import the app's `R` from com.free.vpn.tunnel.allconnect and use `R.string.pref_enable_streaming_and_premium`. The resource id and the behaviour stay the same. Only the way it's named changes. Other listeners and activities in the project probably use the same `R$...` form, and they need the same treatment. A test should check that toggling the switch writes the expected boolean under that preference key.